Member calls on literals only work when the literal's type and a built-in function name line up by prefix. `[1, 2].len()` and `{a: 1}.keyExists('a')` work, but a string literal has no prefix, so `'hello'.find('l')` is rejected or bound to the wrong thing. Any member name that is not a matching built-in fails at parse time with "is not a member function of this value". Member calls on a literal should behave exactly like the same call on a variable holding that value, so `#'hello'.find('l')#` outputs 3.

Today `memberCalls` in the expression parser rewrites `literal.name(args)` into an ordinary built-in call. It prepends a type prefix ("Array" for array literals, "Struct" for struct literals, nothing for strings) unless the name already starts with it. It then builds a fresh `ASTfuncparams` with the literal as the first argument and the parsed arguments after it. It creates a method call with no stem, throws a ParseException if the result is not a builtin, and calls `bindBuiltin`. That is a compile-time guess at what the member function means. For strings with an empty prefix, `find` resolves to the plain built-in, where the literal is the first argument, not the second. Names that have no built-in counterpart are rejected outright.

The variable path already gets this right, because a call on a variable stem dispatches on the value at run time. So I want the literal to act as a stem. I'll wrap it in a small `VariableReference` subclass, `ValueReference`, that carries the literal as its only child. I'll pass that as the stem to `VariableReference.createMethodCall(name, arguments(), stem, parser)`. Then the loop is just: consume the identifier with `next()`, parse the arguments, and chain the call. Chaining still works because each call becomes the next stem.

Keeping the prefix table and adding more types would be the other route. But it stays a guess, and it cannot handle members whose built-in counterpart takes the value in a position other than first. Dropping the builtin check also means a bad member name now fails at run time, just as it does on a variable.

The new node has to be understood by every consumer of expressions. `StmtAssembler` should assemble its child in its place, before the query-loop column check treats it as a variable reference. `JSAssembler` should emit the child's expression. Other tree walkers probably need a look too. The test should keep `'a,b'.listLen()`, `[1, 2].len()` and `{a: 1}.keyExists('a')` producing 2, 2 and true. It should add `'hello'.find('l')` yielding 3, which pins the argument order the old rewrite could not guarantee.